On the contact form, tapping the send button before the location lookup has finished building the form currently fails, because there is nothing to send yet. The tap should do nothing, and no mail app should open, until the form exists. After that, sending should work as before. A test should cover the early tap.

sendMail builds the ACTION_SEND_MULTIPLE intent straight from formBuilder. Until the location lookup has produced the form, formBuilder is still null, so an early tap on R.id.button probably ends in a null dereference. The least intrusive fix is for sendMail to return early while formBuilder is null. I prefer that to disabling the button and re-enabling it later, because that would add state to keep in sync with the lookup's success and failure paths. Empty form contents still need to produce empty EXTRA_TEXT, and that follows from stripping the outer braces of the JSON string.

formBuildsWhenLocationFails currently uses the open helper, which probably drives the full lifecycle, so there is never a moment before the form is built. I will use Robolectric.buildActivity and only call create(), which probably happens before the lookup runs, though that needs a check. Then I click the button and assert with assertNull that nextStarted returns nothing. After that I call start().resume(), wait until the adapter reports 11 items, click again, and keep the existing check that the started intent carries empty EXTRA_TEXT.